NodeOperations reaches into Compose's ComposeUiNode.Companion on its own to build each node setter, so the same setters exist more than once in the project. Its setters should be the very same objects that the project's shared node setter holder provides, so every caller agrees.

Right now NodeOperations builds each NodeSetter itself. It wraps ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier in fresh NodeSetter instances. That means this file imports androidx.compose.ui.node.ComposeUiNode and creates separate setter objects alongside whatever NodeSetters already holds. NodeFactory and ComposerSlots are being moved the same way, onto NodeSetters.constructor and ComposerDefaults.EMPTY. The aim is to keep the Compose companion lookups in one place and have these alias classes only re-export it.

So I'll point setMeasurePolicy, setLocals, setKeyHash and setModifier at the NodeSetters fields and drop the import. constructor stays a new NodeFactory, which now defers to NodeSetters too. The names don't line up one-to-one: setLocals maps to setCompositionLocals and setKeyHash to setCompositeKeyHash, so I need to check that each NodeSetters field wraps the same companion getter. A test should assert that each alias is identical to its NodeSetters counterpart. It should also check that NodeSetters initialises without a cycle back to NodeOperations, which I still need to confirm.